The cursor-to-entity mapping code reads timestamp columns through an unclear helper, `c.w.t.D1`, and reads sync-state columns through `c.w.t.L1`. Nobody can tell from the call site what these calls convert. Timestamp and sync-state conversion should go through a clearly named, shared converter, so that the mapping code for firmware info, gateways, scenes and the user-link entities reads plainly and can be maintained.

Right now the firmware query loop builds each `DeviceInfo` from the cursor. For `createdAt`, `updatedAt` and `serverUpdatedAt` it passes either null (when `cursor.isNull` is true) or a boxed `Long` into `c.w.t.D1`. The comment says null columns are deliberately passed as a null `Long` rather than 0. The other entities do the same. `ActionUser`, `TriggerUser` and `ConditionUser` also map their `syncState` int through `t.L1`. The names `c.w.t`, `D1` and `L1` say nothing about what they do, which makes this code hard to read and hard to change safely.

I'll route every one of these calls through a converter class in `app.db.dao` with descriptive names: `DbValueConverters.fromTimestamp` for the nullable long and `DbValueConverters.toSyncState` for the int. In files that import `c.w.t` directly, that import goes. Here I add the new import and leave the null-check ternaries exactly as they are, so the null-stays-null behaviour is unchanged. The converter has to match the old helpers exactly. A test should check that a null timestamp maps to null, that a stored long round-trips to the same instant, and that each sync-state int maps to the same enum value as before. Other call sites of `c.w.t` probably exist and still need a look.